The story-ring avatar code still refers to the story animation states (idle, pause, stop, start, resume) as plain singletons. Those state types now expose their single value through an `INSTANCE` member, so the old references no longer match the type and the code breaks. The ring should behave exactly as before: pause stops rotation, idle and stop reset it, start rewinds, and resume continues.

`InstagramStory` defaults `animationState` to a derived state holding the idle value. Its `LaunchedEffect` switches on `animationState.value`. Pause stops `rotationAnimatable` if it is running. Idle and stop snap the arcs and the rotation back to zero. Start rewinds the rotation, while resume continues from the current angle. Every branch names the state directly, like `StoryAnimationState.PauseState`. Now that each state reaches its single value through `INSTANCE`, those bare names refer to the nested type, not a value. I will point the default and every `when` branch at the `.INSTANCE` values. I am keeping the branch bodies as they are rather than reworking the `when` into `is` type checks. Equality against the shared instance keeps each branch exact and matches how callers now write these values.

The main edge case is identity. The `when` matches on equality, so any code that builds a fresh state value instead of using `INSTANCE` could silently fall through. That depends on how these state classes define equality, which I still need to check. Callers must move too. `StoryComposeView` already sets `.INSTANCE` values, and `TallanoAvatar` defaults to `StopState.INSTANCE`. A test should pin down that each state reaches its intended branch. It should also check that the default parameter starts idle, with no rotation.